The variable that holds a popup menu or action sheet built with DialogHelper has a different name in different places. It is `dialog` in some, `as` in others, and a single letter `c` holds a tab's item count in the media list screen. These names are misleading or cryptic, which makes the code harder to read and search. I want every such builder called by one descriptive name and the count variable named plainly, with no change in behavior.

In MediaListActivity the tab-title loop stores the size of each type's JSON array in `c` and builds "Video (n)", "Audio (n)" and "Image (n)" from it. The more-button handler creates a `DialogHelper.MenuBuilder` through `createPopupMenu` and names it `dialog`, even though it is a popup menu anchored to a view. Other classes follow the same pattern: QuickAccessItemListener and DomBlockItemListener also use `dialog`, while SettingsActivity and AdblockRulesActivity name the `actionSheet` result `as`. A reader has to work out each time that these are all the same builder type. `as` is also unhelpfully terse.

The plan is a rename only. Every `MenuBuilder` local becomes `menu`, whether it comes from `createPopupMenu` or `actionSheet`, since both return a `MenuBuilder`. `c` becomes `count`. I am not adding a helper to collapse the repeated `addItem` calls. That would change structure for little gain, and each site has different items and actions. The rename must cover every use inside each block, including the lambdas and the final `show()`. None of these scopes already has a `menu` or `count` variable, so nothing gets shadowed. The item order, labels and callbacks stay identical, so no new test is needed. A compile plus a quick manual open of each menu confirms nothing moved.